Our UI callback classes implement home-grown interfaces such as Action2, Callback and UnaryFunction, and they return a custom UnitValue. They should use the standard Kotlin function types and Kotlin's Unit instead. That way they work directly with Kotlin-side APIs and we stop keeping a parallel set of near-identical types.

SessionRenderer implements Action2 and ends its invoke by returning UnitValue.INSTANCE. The same pattern runs through the codebase. LinkCallback, TreeNodeAction, ScaleLambda2, StateActionCallback and UiActionFunction implement Callback, and SizeReportLambda implements UnaryFunction. Screen entry points like WorkspaceScreen take Action and Action2 parameters. These are one-argument or no-argument function shapes duplicated under local names. Anything that expects kotlin.jvm.functions.Function1 or Function0 cannot accept them without wrapping, and UnitValue is a second unit singleton next to kotlin.Unit.

My plan is to swap SessionRenderer's interface to Function1 and return Unit.INSTANCE, leaving the rendering logic untouched. That includes the early null return noted in the existing comment. The fix goes in at the type level, because adapter wrappers would keep both type families alive. It has to land together with every caller that casts or declares these types. Examples are the casts in WorkspaceScreen, which move to Function1 and Function0, and its launchedEffect key, which becomes Unit.INSTANCE. Any remaining references to Action2, Callback or UnitValue elsewhere still need checking. A test should pin down that a SessionRenderer passes where a Function1 is expected and that invoke still returns Unit.INSTANCE on the normal path.